The push-service logger in app.internal is called DebugLog2. The name says nothing about what it is for and is easy to mix up with the general DebugLog class beside it. Call sites in the connect runnable, the reconnect and server-config callbacks, the service init task, UPNSJobService and the action-intent helpers read as if two debug loggers compete. I want the logger to have a name that says it is the push service's logger, and every caller to use that name. Log output, tags, messages and behaviour should stay exactly as they are.

Today the push code logs through DebugLog2.log, DebugLog2.debug and DebugLog2.error, and reads DebugLog2.consoleEnabled and DebugLog2.enable. Most of the same files also import DebugLog for exception and info logging. In the connect-success block of this runnable, the connection and keep-alive messages go through DebugLog2, and the exception from the keep-alive wait read goes through DebugLog.logException. A reader has to know the history to see why there are two. The class is the push service's own logger: UPNSJobService turns it on with clientConfig.fileLog, and ServiceInitTask copies its console flag into ConfigFlags.debug. So I'll rename it PushLog.

I'm choosing a pure rename over merging it into DebugLog. The two clearly have separate state, since DebugLog2 has its own enable step and consoleEnabled flag, and folding them together would change which messages get written where. A rename keeps every call's tag and text exactly the same. That includes the Korean success strings, the default keep-alive values of 180 and 10 that appear only in the log, and the ordering note that retry settings are stored after the success logs.

Besides the class itself, every importer has to change: this runnable, ReconnectCallback, ServerConfigCallback, ServiceInitTask, UPNSJobService and ActionIntents. Other files probably reference it too and still need a search, because any missed import breaks the build rather than the behaviour. No test should need new assertions. The build compiling with no remaining DebugLog2 references, plus the existing behaviour, pins it down. A check that ConfigFlags.debug still follows the logger's console flag would be a useful guard.